The homework marking screen has several reliability problems. It can crash when the mission query returns no result or no data, or when the score panel is built before the student's question data is loaded. Commits can start twice because the "committing" state clears too early. When only some score items pass a check, per-item scores get stored under the wrong positions. The screen should survive missing data, allow only one commit at a time, and keep each score tied to its own item.

In the mission-query callback, missionList is read only when result and result.getData() are non-null, but questMissionUnified = result.getData() runs outside that guard. A null result throws right there, and a null data object fails on questMissionUnified.getTotalMissionCount() when quest.getMyTaskCount() is 0. I'll move the assignment inside the guard and add the same null checks to the assist-marking condition. With no data the flow then goes to the else branch, the mission handler, and does not crash. I need to confirm that the handler accepts a null missionList. initQustScoreViewUnified returns early only when curQuestUnified is null, yet it reads stuQuestUnified, so I'll return early when that is null too. In the score item's onClick I'll read stuQuestUnified.getCurMarkScoreList() when the click happens, so the handler uses the current list and not a stale one. The rest of the handler probably needs to use that local, and I still need to check that.

In onSaved, the finally block sets isCommitting = false. The comment says it runs after handleCommit returns, and the commit finishes asynchronously. So the flag clears while the commit is still in flight, and a second commit can start. I'll remove that reset and let the asynchronous commit callbacks clear the flag. That only holds if every success and error path clears it, including onError(-2, ...). I have to check each one, or the screen stays locked.

In the loop that fills selScoreUnitMap, index++ sits inside the inner conditional block. Items that skip that block don't advance index, so later entries land on the wrong keys. Moving the increment to the end of each loop iteration keeps index equal to the item position. Tests should check that map keys match item positions when some items are skipped, that null or empty mission results don't crash, and that isCommitting stays set until the commit callback fires.